The dashboard tests cover only some of the widget types the home screen can show. Four kinds have no coverage: "Frequently purchased" parts, "Combo offers", brand groups such as "Value for money", and "Shop by vehicle" makes. A regression in how these load or where they lead would go unnoticed. I want a test that feeds the dashboard a widget index containing all four and checks that each section appears with its expected content. It should also check that tapping "view all" or a tile opens the right screen with the right extras.

The suite already runs `NewUIDashboardAct` under Robolectric against a stubbed `Backend`. It has helpers such as `section`, `withText`, `tapTile`, `waitUntil` and `lastStarted`, so I can exercise these four widget types the same way. I'll answer `wpo/widget/index` with a richer fixture that declares them, reuse the existing read fixture for `wpo/widget/read`, and wait until all four sections exist before asserting. I call `lastStarted` once before the taps, probably to clear whatever intent the setup already fired, so that later calls return only the intent from the tap just made.

Frequently purchased parts are the odd case. They load in a second step, from `wpo/part/index`, filtered by part codes. So the test should read the recorded request body and check that it contains both codes, TVSBP2201 and TVSCL1102. It should then check that "Brake Pad Front" is rendered in that section, and that "TVS Girling" shows under "Shop by vehicle".

For navigation I want the exact contract pinned down. "View all" on "Value for money" should carry choice 14, `value_for_money` true and `brand_id` "3". "View all" on "Frequently purchased" should open `NewUICustomerOrdersActivity` with `from` "search", choice 11, and a `FilterMastersModel` query whose part-number set equals those two codes. Comparing sets avoids depending on their order. Finally, tapping "TVS Girling" under "Combo offers" should open `NewUINewExclusiveHomeActivity`, since a combo behaves like an exclusive brand.

Only the test and its fixture change. If any assertion fails, that points to a real bug in the dashboard, not something to relax in the test.